The record that the user has accepted the privacy policy for the current version, kept under "app_version", is not kept in one place that every part of the app reads. After a user taps "know" on the splash screen, the next start of the app should see that consent, skip the policy dialog and set up the SDKs straight away in the application class. It should not treat the user as someone who has not agreed yet. Refusing should still leave nothing stored. Consent is what gates SDK set-up, so every reader has to agree on it.

Today SplashActivity reads "app_version" through PreferenceUtil to decide whether to show the policy dialog. In onKnow it writes the current version name back through PreferenceUtil. App.onCreate reads the same key through PreferenceUtil to compute canInitSDK, and when that is false it leaves collection authorisation off. Other code probably reads or seeds this key through blankj's SPUtils default store, which is a different preferences file. The HomeActivity card-icon refresh is one candidate. I still need to confirm that. With two stores, a version written in one place is invisible in the other, so consent and SDK set-up can disagree.

I want one store for this key. I could point SPUtils readers at PreferenceUtil's file, or keep two copies in sync. But SPUtils comes from the same blankj library as AppUtils, which is imported everywhere the version name is handled, and syncing copies invites the same drift again. So SplashActivity's read and write and App's canInitSDK check all move to SPUtils.getInstance(). The tests that seed consent move too: the launch, settings, template and home tests. Other flags such as "PhoneState", "newUser" and "noFirst" stay in PreferenceUtil because nothing here suggests they are split.

Edge cases come next. A fresh install has nothing stored, so the dialog shows. Refusing must leave the SPUtils value empty, and the refusal test should check that store rather than the old one. An existing install that stored its consent through PreferenceUtil will find SPUtils empty and be asked again. The splash comment already says consent is asked again whenever the stored version differs. Still, whether to carry the old value across needs a deliberate look rather than an accident.

In this test class, the first-launch test should assert that after tapping know, SPUtils holds the version name. It should also pin the real point of the fix. In the process that showed the dialog, App.getInstance().canInitSDK is still false. Running App.getInstance().onCreate() again, as the next start would, then makes it true. The later-launch test should seed consent through SPUtils so it skips the policy the way a returning user does.